The onboarding row in the xpass screens still uses the old XpassRowOnboardingBinding from com.cyvator.databinding. The row's binding now comes from the binding2 package. The onboarding adapter and view holder should use it so the screen compiles and inflates its rows against the current generated binding.

Right now OnboardingAdapter's a(view) inflates XpassRowOnboardingBinding. It uses LayoutInflater.from(view.context), casts view to ViewGroup as the parent and passes false for attach. OnboardingViewHolder holds that same binding type and hands binding.root to b_2. The row binding now lives as OnboardingRowBinding in com.cyvator.binding2, so both files need to follow it. I am only changing the import and the class name. The inflate arguments, the ViewGroup cast its comment warns about, and the holder's shape all stay as they are.

The adapter and holder have to move together, or the constructor type stops matching. Other references to the old class in the module probably also need a look, along with whatever generates binding2. A test should inflate a row through a(view) with a real ViewGroup parent. It should check that the holder exposes an OnboardingRowBinding whose root is the itemView and is not yet attached.